Several names in the code say something other than what the code does. In the about screen, the licence list presenter is named like a volume pager. A SlidePresenter method called setAnimating only shows the first child. A job fragment's notification set-up default is named as an update handler. These names should say what the code actually does, so readers are not misled.

In AboutActivity, the background block looks up R.id.volumesListPresenter as a SlidePresenter and stores it in volumePager. Once the licence adapter is attached, it calls setAnimating(). That method on SlidePresenter just calls showChild(false). It turns on no animation state, so the name hides that it switches the presenter to its first child. I am renaming the method to showFirstChild() and the local variable to listPresenter, because it presents the licence list rather than paging volumes. The view id stays as it is so that no layout resources have to change. The call still happens at the same point, after licenseList.adapter is set.

In the same pass I am renaming the default notificationSetupBlock in JobFragment from NoOpUpdateHandler to NoOpNotificationSetup, and fixing its doc comment to match. It is a no-op Function1 over JobNotifications, not an event or update handler. Both renames are meant to change no behaviour. Any other callers of setAnimating or NoOpUpdateHandler still need a search. A test should check that the about screen still shows the licence list child once loading finishes.